The home screen activity no longer builds against the reworked application, config-manager and utility APIs that the rest of the app now uses. It still calls the old readiness callbacks on the application object, the old config-manager methods and event hooks, and the old string and device-info helpers. It also uses an outdated guess-you-like callback name and a long register type, and calls a finalizer-on-exit method. I want the home screen to compile and behave as before against the current APIs. It should still mark the same startup stages done and declare that it draws its own title bar, like the login and personal-center screens.

Today the activity's handler reacts to network events by function id. On 300 it first passes the event to `app.getConfigManager().handleEvent`, then reads `url_cpsc_home_file` and may show an update dialog. Each dialog button calls `app.onVersionChecked()` and `checkClientCert()`, and `app.onInitFinished()` runs at the end. On 5006 it parses a `QuoteSimpleInitPacket`, stores the init date through `setValue` and the answer data through `StringUtils.bytesToString`, then calls `app.onQuoteInitFinished()`. On 303 it calls `app.setCpscLoaded(true)`. None of these names fit the application and config manager any more, so the file won't compile.

I map each call to its current counterpart and keep the same spot in the flow. The version-checked callback becomes `markLoginReady`, the init-finished one `markDataReady`, and the quote-init one `markPermissionReady`. The cpsc flag becomes `setHomeDownloadPassed(true)`. `setValue` becomes `setConfig`, which matches the `quote_init_data` write right below it. `bytesToString` becomes `StringUtils.encodeData`. I should check that `encodeData` gives the same form the readers of `quote_init_data` expect; otherwise the stored quote data changes shape. The quote-init mapping is the one I'm least sure of by name alone. The stock selection widget reads `isPermissionReady()` from the application to choose between 256 and 4, so it's worth confirming that the quote-init stage is really what should set that.

The config manager no longer takes an event handler or handles event 300 itself. So I drop `handleEvent` in the handler and `setEventHandler(mHandler)` in `initOnceOnResume`. I should check whether something else now does the config update `handleEvent` used to do on 300. `StringUtils.initDeviceInfo(this)` turns into `DeviceInfoUtil.getInstance(this)`, which I assume sets up the device info on first use. `app.requestMarketData(mHandler)` no longer exists. In `loadQuoteInit` I send `TradeRequestSender.requestInitData(null, "1")` in both date branches, and the two branches were already the same before. `initOnceOnResume` makes that same call unconditionally after the data-ready check, so right after `loadQuoteInit` when the data-ready flag is set. That sends the request twice, and I should look at that rather than treat it as fine.

The rest is smaller. The guess-you-like callback method is now `onRefreshResult`, and the stock-people hiding logic inside it stays as is. `RegisterPacket.setRegisterType` now takes a string, so `3L` becomes `"3"`. In `onDestroy` I remove `System.runFinalizersOnExit(true)`, which is deprecated and probably not supported anymore, and keep `System.exit(0)` and the process kill. I also drop the app-service registration in `onAttachedToWindow`, which was gated on `switchConfig.Notice == 1`. `getAppService()` probably no longer exists. The activity still implements `Observer`, so I need to check whether notice updates reach it some other way.

The class also declares `AbstractActivity.OwnTitleScreen`, like `LoginActivity` and `MyActivity2`, so the base activity can tell it draws its own title. I need to check that the base class really exposes that marker, and that none of the new application methods need a different call order. For example, `markLoginReady` runs inside dialog clicks, but `markDataReady` runs right away.

Testing is mostly about keeping behaviour the same. A test should feed a 300 event with and without a pending update and check that login-ready and data-ready get set each time. For 5006 it should check that `quote_init_date` and `quote_init_data` are written and permission-ready is set. For 303 it should check that the home-download flag is set. It should also check that the register packet carries type "3". Compiling the module is the main check, and the duplicate init request deserves its own test.